A word-list entry with only one pattern (for example a single "NNP" line) never produces an annotation in the pre/postpositive extractor, although multi-token entries like "JJ NN(S)?" work. Single-token entries should match and be annotated like any other entry, so lists can mix both kinds.

When a token matches wlm.words[0], the code sets currentOffset to 1 and then runs the while loop only while currentOffset < wlm.count. For a member with count 1 the loop body never runs, and the existing comment admits that found therefore stays false, so the match is dropped. The first token has already matched, but the matching state is probably only updated inside the loop, so the loop has to run at least once for a one-element member.

Rather than special-casing count == 1 with a separate branch, I'll stop forcing currentOffset to 1 so the loop starts at offset 0 and re-checks the start token itself. That costs one redundant regex match for multi-token members but keeps a single path. I still need to confirm that currentOffset starts at 0 for each attempt and that the bounds check against tmpTokens.size() works at offset 0. The test should use a list with both a two-token pattern and a one-token NNP pattern over "Big/JJ dogs/NNS bark/VBP in/IN London/NNP", and expect exactly "Big dogs" and "London".